The HorizontalSelectorView constructor reads its XML attributes by raw position in the styleable array: text size, normal color, selected color and selected background. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read by its name, so the view keeps matching its declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalSelectorView and reads hard-coded indices. Index 0 is the text size, divided by scaledDensity, with a default of 19. Index 1 is the normal color, falling back to opaque black. Index 2 is the selected color, falling back to opaque red. Index 3 is the selected background drawable. A comment spells out this mapping, which shows how fragile it is. The styleable array's order comes from the attrs declaration, so adding or reordering an attribute shifts every index with no compile error. I'll use the generated constants instead: HorizontalSelectorView_textSize, _normalColor, _selectedColor and _selectedBackground. The mapping comment then goes away, since the names carry that meaning. Hardcoded index reads like this probably exist elsewhere too. CircleFlowIndicator, RoundCornerImageView and LineLayout, including its LayoutParams, get the same treatment.

Behavior must stay identical. That means the same defaults, the hasValue check on textSize, the null fallbacks for both color state lists, and recycling the TypedArray. I still need to confirm that the attr names in the declaration match these constant names. A test should inflate the view from XML with each attribute set and check that text size, both colors and the background land in the right fields. It should also check the defaults when the attributes are absent.